The settings screen wires up its equalizer activity-result launcher by hand. It looks up the hosting ComponentActivity from the Context, registers on the activity's result registry under the fixed key "equalizer" inside a DisposableEffect, and stores the result in a remembered holder. The Google sign-in and track-export screens follow the same fragile pattern. The settings screen should get its launcher the standard Compose way, scoped to the composition, with the equalizer result callback behaving exactly as it does now.

Today SettingsScreen casts the Context from k3_2.w(context) to ComponentActivity. It remembers a b.m_2 holder in the replaceable group that also holds the theme settings. Then a DisposableEffect keyed on the activity calls activityResultRegistry.register with the key "equalizer" and a StartActivityForResult contract. The result is cast unchecked to ActivityResultLauncher<Any>, assigned into launcher.launcher, and unregistered on dispose. The holder starts with no launcher until the effect runs. The key is a hard-coded string, so two live instances of the screen would fight over one registry entry. The whole thing also depends on the activity cast succeeding.

rememberLauncherForActivityResult already covers this. It finds the registry owner, makes a key that survives saved-state restore, registers and unregisters with the composition, and returns a launcher right away that forwards to the current callback. So I replace the holder, the effect and the activity lookup with one call: StartActivityForResult plus the same callback into ActivityResultCallback.INSTANCE. The themeSettings remember stays in its group. The imports for ComponentActivity, ActivityResultLauncher, DisposableEffectResult and EffectsKt go. The sign-in and track-info screens get the same treatment, and the export screen keeps its CreateDocument contract with the song's mime type.

Wherever the settings content takes the launcher, it probably expects the b.m_2 holder type, so I still need to check that call site and adjust it to take the launcher that rememberLauncherForActivityResult returns. A test should open the equalizer, deliver a result, and confirm ActivityResultCallback runs. It should also confirm that the launcher still works after a configuration change, and that nothing stays registered once the screen leaves composition.